The view-binding classes look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs as `R.id.<name>`, so these references probably do not resolve and the binding code will not compile. This covers SendShareFragmentBinding and its sibling binding classes. They need to reference the real view-ID constants so the layouts bind again. Lookups and missing-view reporting should behave as before.

In SendShareFragmentBinding.bind, each required child follows the same pattern: assign `id`, call `ViewBindings.findChildViewById(rootView, id)`, and break out of `missingId` if the result is null. The child views are bottom_sheet, btn_link, btn_share, divider, send_button_recycler_view and send_share_buttons. Every one of these assigns `id` from `R.ViewIds.*`, a nested class that I don't expect the resource class to provide. The standard container is `R.id`, so the fix is to point each assignment at `R.id` under the same names.

I'm not adding an alias class or a mapping layer. Every other binding class uses the same `R.ViewIds` form, including FileActionsBottomSheetBinding, which also passes the constant straight into `findChildViewById`, and LogsActivityBindingImpl's `sViewsWithIds`. They all need the same rename so the whole set compiles together. Keeping `id` assigned before each lookup preserves the existing behavior: the error reports the first missing view. The `divider` lookup stays typed as `View`. A useful test inflates each layout, binds it without errors, then removes one view and checks that the failure names that ID.